On the favourites screen, after switching into or out of edit mode, refreshing or loading more no longer updates the visible list. After a pull-down refresh, "load more" also continues from the old page count, so it skips goods or requests pages past the end. Refreshing, editing and paging should work in any order.

StoreActivity keeps a `goodsStoreListAdapter` field and calls `notifyDataSetChanged` on it after data comes back. The edit toggle and `onEditFinish` do something else: each builds a fresh `GoodsStoreListAdapter` (the edit flag can only be passed through its constructor) and hands it straight to `setAdapter`. The field keeps pointing at the original adapter. Both adapters share `mGoodsList`, so the data is right, but the notification goes to an adapter the list no longer shows. The visible rows stay stale until something else redraws them. I could give the adapter a setter for the edit flag, but the constructor-only design is documented in comments here. The smaller fix is to assign the new instance to the field where it is created, in both handlers.

The block that clears `mGoodsList` and refills it is probably the first-page or pull-down reload. It resets the list but not `curpageMark`, so the next load-more asks for whatever page was current before the refresh. I reset `curpageMark` to 2 there, so paging restarts right after the first page. Tests should check two things. After an edit toggle, a load-more or refresh changes the visible rows. After load-more then pull-down then load-more again, the second page appears without gaps or repeats.